The Robolectric login tests are flaky. The helper that follows the screen an activity opens only looks at the next started intent, once. When the app is still waiting on the backend, nothing has started yet and the test fails. Other starts can also get in first and trip the class check: a permission request, or a late 401 reply to an earlier test's request that opens the login screen. The SMS login helper also moves on as soon as the backend has the code, not once the app is ready to use it. Tests should wait for the screen they expect and pass over unrelated starts.

Today `follow` in `AppTestBase` reads one intent with `getNextStartedActivity`, first from the given activity's shadow and then from the application's shadow. It asserts that one is there and fails unless its component class is the expected one. This is a strict, one-shot check. It is wrong in two ways. If the app is still waiting on a network reply, nothing has been started yet. If something unrelated was started first, the check fails against the wrong intent. That can be a permission screen, or a stale response from an earlier test that gets a 401 and sends the user to login. The tests in `LoginJobsTest` work around the first case with their own `waitUntil` calls that peek at the started activity. Those calls still only catch "something started", not "the right thing started".

I plan to make `follow` loop. On each pass it drains both shadows, returns as soon as it sees the expected class, and records every other class name it passes over. Between passes it idles the main looper and sleeps briefly, so queued callbacks from the async replies can run. A 10-second deadline bounds the wait. On timeout the failure message keeps the old wording, "no activity started from ..." if nothing came, and otherwise lists what did start, so a wrong destination is still easy to diagnose. Some intents, such as a permission request, may have no component, so I fall back to the intent's `toString` for the name rather than risk a null dereference. Putting the wait inside `follow` is better than keeping per-test `waitUntil` peeks. Those peeks can't skip unrelated starts, and they repeat the same boilerplate in every test.

One trade-off: intents drained before the expected one are consumed. A later `follow` won't see them, which is fine, since they are exactly the noise we want to ignore. The `from` activity's shadow and the application's shadow are both checked, as before.

The SMS wait needs fixing too. The backend logging a code doesn't mean the app has its token yet. The countdown on `get_code` begins only once the app holds that token, so `get_code` being disabled is the right signal. I'll change `loginBySms` to wait for that, and do the same for the inline copy in `LoginJobsTest`. In that file the ad hoc peeks can go. The "first" extra assertion can read the intent of the activity `follow` returns. The splash agreement check should simply assert the latest dialog isn't showing.